Nothing in the exam tests covers what happens to a finished exam when a student is signed in. A logged-in student's result should be saved locally once and then sent to the server, so that no unsent copy is left behind. A regression here could quietly lose or duplicate exam history.

The existing ExamTest cases run the exam anonymously. They answer questions, open the hand-in dialog and check local history through SQLiteHelper.getExamHisProvider, but nothing exercises the upload path. To reach it the test needs a real login. I can now get one through the shared login helper, Accounts.logIn, which goes through LoginActivity using the code the stub server hands out. This is better than poking AccountManager's state directly, because it takes the same route the app does. The stub server has to be started first with AppHost.startServer.

The test answers one question and hands in through tv_third and the dialog's tv_discuss_gotxt. It then pins down two things. There is exactly one local history row, so the result is not saved twice. The unuploaded list from getExamHisUnuploadProvider eventually empties, so the upload happens. Because the upload is asynchronous, I wait with AppHost.waitFor rather than assert immediately. Singleton reset between tests probably matters here, since a login left over in AccountManager would leak into other tests. The test app's reset of those singletons is meant to cover that.